The screen-content lambda class fails to build because its variant 5, a value label for a colour held as a long, calls ValueLabel.show, and ValueLabel has no body. Nothing constructs variant 5. I want the class to compile with its other variants unchanged, and I want variant 5's logic kept somewhere readable rather than deleted outright.

Today ScreenContentLambda2 picks its body from `variant`. Case 5 skips through `composer6.f()` when the low two bits of `changedArg` equal 2 and `composer6.B()` holds. Otherwise it reads `mutableState` as a Number, takes its long value, passes it through `LaunchKt.convert`, and hands the result to `ValueLabel.show`. That call is what breaks the build. Since no caller constructs variant 5, the case can leave this class without any behaviour change. Writing a body for ValueLabel would mean guessing at code nothing uses, so I am not doing that.

I am moving case 5 verbatim into its own class, ScreenContentLambda2UncalledCases, which stays out of the build, so the logic is not lost. The class comment also has to change: it lists which state type each variant needs, and "a Number for 5 and 6" becomes just 6, plus a pointer to where 5 now lives. What `variant` 5 now falls into inside the remaining switch still needs a look. A check should confirm the class compiles and that variants 2, 4 and 6 still read a String, a Set and a Number.